Text views need to show a small icon next to their text, at a configurable side and size, as the binding adapter for status labels expects. Right now CustomTextView cannot hold or place such an icon. The project fails to compile, and those rows render without their indicator icons.

CustomTextView today only picks a typeface from a style value and hands it to ResourcesCompat.getFont. The binding extension setDrawableWithLocation assigns mDrawable, mLocation, mWidth and mHeight on the view and then calls applyDrawable() if mDrawable is not null. None of these members exist on the class, so that code cannot compile. I'll add them as plain public vars. mLocation uses 1 for left, 2 top, 3 right and 4 bottom, and it defaults to 3 because the adapter places icons on the right. Width and height are in pixels, and 0 means use the intrinsic size.

applyDrawable sets bounds on the drawable first, because setCompoundDrawables, unlike the WithIntrinsicBounds variant, needs bounds set beforehand. Then it passes the drawable only in the slot that matches mLocation, using takeIf, so the other three slots are cleared. A null mDrawable clears all four. An mLocation outside 1–4 also shows nothing. A test should check bounds for explicit and zero sizes, and check which slot is filled for each location.